Several dialog fragments across the app call setStyle with a bare literal 1 as the style argument. Readers cannot tell which dialog style is meant without looking it up. The code should say the intended no-title style by name, and each dialog should keep behaving exactly as it does now.

In ProductVariantAdapter the dialog is shown through the fragment's child fragment manager and then given setStyle(1, R.style.DialogSlideAnim). The 1 is a magic number. In the androidx DialogFragment API, 1 is the value of STYLE_NO_TITLE, so I can write DialogFragment.STYLE_NO_TITLE and nothing changes at runtime. That needs an import of androidx.fragment.app.DialogFragment. I prefer the library's own constant over a local one or a comment, because the constant documents itself and stays tied to the API. This is a readability fix only. I am not reordering the show and setStyle calls or touching the theme resources.

The same literal appears in MyListUpdateActivity, CtaItemClickListener, DialogClickListener and PopupInfoResponseListener, so I replace it the same way in each and add the import. Other files probably carry the same pattern, and I should search the whole project for setStyle(1. There is no new behaviour for a test to pin down. A compile check, plus a quick look that the dialogs still appear without a title bar, should be enough.